Several UI lambdas and data classes route their Kotlin runtime checks through an opaque helper class, `c6.e_2`. It is called as `h` for parameter null checks, `a` for null-safe equality and `S` for index overflow. Nobody reading the code can tell what these calls do without chasing the helper. We want the checks to go through the standard Kotlin runtime calls they correspond to, so the intent is clear at each call site and the code no longer depends on this unclear helper. Runtime behaviour must stay the same.

In this card-content lambda, every branch of `composeCard` (variant 4, variant 5 and the default) starts by calling `c6.e_2.h(scope, "$this$GrowCard")`. The dropdown-item lambda does the same with `rowScope` and `"$this$DropdownMenuItem"`. When it picks a style for an option, it calls `c6.e_2.a(option, selected)` twice: once to choose the heavier `x1.m_2.h` weight over `x1.m_2.d`, and once to choose `Palette.accent` over `Palette.text`. From how they are used, `h` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality test. The name `c6.e_2` says neither.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I add the `kotlin.jvm.internal.Intrinsics` import and leave the surrounding logic alone. That includes the `(changed & 0x51) == 16` skip check, the captured `capturedA`/`capturedB` values and the `z5.b` arguments. I could wrap `c6.e_2` in a clearer local helper instead, but that adds an indirection where the standard runtime already offers the exact operations. It also keeps every file tied to the unclear class.

Behaviour should be unchanged, as long as `h` throws on null and `a` treats two nulls as equal and otherwise defers to `equals`. That is exactly what `Intrinsics` does. I still need to confirm that `c6.e_2` has no extra side effects, and that the exception type it throws on a null parameter matches. In the dropdown, `option` and `selected` are cast `String`s and either could be null, and `areEqual` handles that. The same replacement is needed in other files: `InviteCardContent`, `ComposeSectionContent`, `TextInput` and `GamePrizeView`. In `InviteCardContent`, `c6.e_2.S()` in the negative-index path becomes `CollectionsKt.throwIndexOverflow()`. Once every caller is migrated, I should check whether `c6.e_2` is still referenced anywhere.

Tests should pin down two things. First, the selected dropdown option renders with the accent colour and heavier weight, and the other options keep the normal colour and weight. Second, a null receiver still throws and names the same parameter. For the data classes, `TextInput` and `GamePrizeView` equality should still be case- and whitespace-sensitive and still reject mismatched labels.